The restore-from-vault tests in HiderActivityTest repeat the same pick-then-wait sequence inline, and they check the outcome unevenly. One test never asserts how many items remain in the hidden grid after each restore, and its waits hard-code absolute counts. Restoring should be as easy to express as hiding, and every restore should confirm that the hidden grid shrank to the expected size.

Right now the tests that unhide items call pick on gv_hider at index 0, then Screens.idleUntil with a fixed target count for gv_show. One test does this twice in a row with targets of 1 and then 2, and it never checks gv_hider. Another test adds an assertEquals that gv_hider reaches 0 afterward. Hiding already has a hide(vault, shownAfter) helper that ends with an assertEquals on the expected gv_show count. Restoring has nothing like it, so the sequence is copied each time and the checks differ between tests.

I want a private restore(vault, hiddenAfter) helper next to hide. It reads the current gv_show count first, picks the first hidden item, waits until gv_show grows by exactly one, and then asserts gv_hider equals hiddenAfter. Waiting on the relative increase means callers no longer need to know absolute visible counts, which matter less than what is left hidden. The hidden count is the number the caller passes in, matching how hide takes a shown count. Both call sites switch over. The two-item test calls restore with 1 and then 0, so it now also checks that the hidden grid shrinks, which it did not check before. The file-existence and database-row assertions that follow stay as they are.